URLLoader uses a variable named MEDIA_TYPE_MARKDOWN in getRequest to hold the request's content type, even though it is reassigned and never carries markdown. A second, identical variable is declared in the loading path and never used. These names mislead readers and trip style checks. Clean this up so the code reads correctly, without changing how requests are built or sent.

In getRequest, a local called MEDIA_TYPE_MARKDOWN starts as "application/text". The switch on requestType then overwrites it with "text/xml" for AV_TRANSPORT and REMOTE_CONTROL, or "application/json" for REGULAR, and the result is passed to RequestBody.create when content is non-null. The constant-style upper-case name suggests a static final value, yet the variable is reassigned, and nothing about it relates to markdown. I will rename it to mediaType and leave its initial value, every switch branch and its single use in RequestBody.create unchanged, so the media type sent for each request type stays the same. I am renaming rather than turning it into real constants, because the value depends on requestType and a plain local is the honest shape.

The loading method, right after loaderArrayList.add(this), declares another MEDIA_TYPE_MARKDOWN that is parsed and then never read. I will delete it. MediaType.parse should have no side effect worth keeping, so dropping the line is probably harmless, but I still want to check that nothing later in that method refers to the name. Both changes are local to the file. A test, if any, should confirm that each RequestType still produces a body with the same content type as before.